The lazy `gson` property in `BaseLibViewModel` depends on `AppResourceBuilder.lazyInstance` and `GsonFactory.create()` from the oddly named `unnamed` package. The other code reaches the builder only through `getInstance()`. The property should build on that accessor and a standard Gson while still initializing the resource builder first.

Right now the `gson` lazy block reads `AppResourceBuilder.lazyInstance` only for its side effect. The comment says this makes the builder's initialization run before the Gson instance is created. The block then returns `GsonFactory.create()`. The lexicon API code uses `AppResourceBuilder.getInstance()` and reads `hdbCache`, `aDictCache` and `TAG` as properties. So `getInstance()` is the accessor to rely on. `getInstance()` should give the same ordering guarantee, so the existing comment still holds. Where `GsonFactory` comes from is unclear, and I would rather use a plain `Gson()` than keep an import from the `unnamed` package, which then goes away.

One risk is that `GsonFactory.create()` may have set up adapters or naming policies that callers of `gson` rely on. I still need to check those call sites. Default Gson skips transient fields, so a model like `BookPageInsideData` probably still leaves out `extendJsonData`. A test should check that the first access to `gson` initializes `AppResourceBuilder` before returning. It should also check that a typical model still round-trips through the view model's `gson`.